The quit-popup code holds its PopupWindow in an untyped Ref.ObjectRef. Every use needs a cast, and the code passes bare magic numbers (-1, 17) for size and gravity. Readers have to guess what these values mean. Tidy this so the popup handling reads plainly and the compiler checks the types.

Right now ConfirmListener keeps its popup as a raw Ref.ObjectRef. In invoke it casts element to PopupWindow before calling dismiss, then runs the action. DismissListener has the same raw field and the same cast. The callers in WebActivity and QuitPopupHandler create raw holders too, cast on every call, and use -1 and 17 where the meaning is MATCH_PARENT and Gravity.CENTER. Nothing is broken. The problem is that the types are lost, so a wrong object in the holder would only show up as a cast failure at run time.

I will parameterise the holder as Ref.ObjectRef<PopupWindow> in both listeners' fields and constructors, and in the two callers, and drop the casts. Both listeners are fed by the same two call sites, so all four change together so that the holder types line up. In the callers I will also swap the literals for the named constants, and rename dialog to finishAction, since it is an action and not a dialog. Behaviour stays the same. A test should check that a confirm click still dismisses the popup before running the action.